On the account edit screen, tapping the email row and confirming the status action call host-activity and helper entry points that no longer fit the flow. Tapping email should open the index list page for picking a value, and confirming should submit the status.

Today the email row's click listener checks that the host is a UserCommonActivity and then calls openPrefixPicker, followed by hiding the soft keyboard against passwordInput. The confirm callback passes actionType to AvatarHelper.reportStatus. The host activity's API is being reworked alongside this: IndexListFragment now reports a chosen item through fillAccountField. So the email row should probably send the user to that index list page through showIndexPage, and the picked entry comes back to fill the account field. The confirm path moves to AvatarHelper.submitStatus with the same actionType. I could keep the old method names as aliases on the activity and helper, but two names for one action would drift apart over time, so I'm updating the caller directly.

The instanceof guard stays as it is. A non-UserCommonActivity host still does nothing, and the keyboard is still hidden only inside that branch. UserCommonActivity and AvatarHelper need to actually provide showIndexPage and submitStatus, which I still need to check. A test should confirm three things. Clicking emailLayout under a UserCommonActivity calls showIndexPage and hides the keyboard. The same click under any other host has no effect. doConfirmAction forwards actionType unchanged to submitStatus.